The permission manager handles location, notification and Bluetooth permissions, but not the camera. The AR view needs camera access, so the SDK should let an app check whether camera permission is granted and request it the same way it requests the others.

The PermissionManager interface already follows a pattern for each permission. A read-only hasXPermission property reports the current state, such as hasNotificationPermission. A mutable shouldRequestXPermission flag says whether the permission matters to the app. A requestXPermission(activity, requestCode) call, such as requestBluetoothPermission, asks for it. The camera has none of these, so an integrator building the AR view would have to go around the manager. I'll add all three to the interface so the camera is treated like the others.

In PermissionManagerImpl, hasCameraPermission delegates to hasPermission(Manifest.permission.CAMERA). requestCameraPermission calls activity.requestPermissions only when the permission is missing, and otherwise logs that it is already granted. shouldRequestCameraPermission defaults to true, next to the other flags. Whether requestOnlyNecessaryPermissions should include the camera depends on that flag, and I still need to check it.

Tests should cover two cases. The has-check should reflect the granted state. The request call should not reach requestPermissions when the permission is already granted.